The home-tab binding class extends an opaquely named base type and overrides short methods such as b(), g(), i() and l(). Nobody reading it can tell which data-binding lifecycle step each one is. It should be written against the standard androidx data binding API under the normal method names, like the other binding classes in app.binding. That makes it readable, keeps it consistent with them, and lets it compile against the real library.

Today HomeTabBinding extends i_2, takes a c_2 component, and calls super(0, view, bindingComponent). Its overrides b(), g(), i() and l(int, Object) clear dirtyFlags, test it for nonzero, set it to 0x1 and then call n(), and return false. Going by these bodies, they map to executeBindings, hasPendingBindings, invalidateAll (with n() as requestRebind) and onFieldChange. The companion bindings such as TextBinding3 and RecyclerBinding already extend ViewDataBinding with exactly those names, so I match them rather than keeping a local alias layer.

The argument order changes. ViewDataBinding's constructor takes the component, then the root, then the local field count. So the call becomes super(bindingComponent, view, 0), and the 0 keeps zero observable field slots. The real onFieldChange has a third fieldId parameter, so the old two-argument signature can't simply be renamed. The abstract setVariable also has to be implemented, and it returns false because there are no variables.

Behaviour should stay the same. The class still resets or sets dirtyFlags under synchronized(this), and homeTabView is still assigned in the constructor. INIT_MARKER stays 0. Other callers of the old short names or of c_2 probably need the same treatment, and the parallel ProfileCountryBinding work suggests that is under way.

A test should check three things. After construction and invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange return false for any id.